The listen-book module and several other screens call string-emptiness checks through `com.jalrorix.tools.StringUtils2`. We want every caller to use `com.jalrorix.tools.StringUtils` instead, so there is one helper for these checks. No screen should behave differently afterwards.

In ListenBookViewModel the chapter loop builds `studyNum` from the JSON object `obj`. It reads `study_num` only when `controlInfoEnergyBean` is non-null, `StringUtils2.isNotEmpty(controlId)` holds, `obj` has that key, and the entry is a JsonObject. Otherwise it uses an empty string. The change here is to import `StringUtils` and call `StringUtils.isNotEmpty` in place of `StringUtils2`. All the other conditions and both branches stay exactly as they are.

Dropping only the import would break every call site, so I rename the calls too. The same swap goes into the other callers, including ListenBookHelper, BookMenuAdapter, BaseWebViewActivity and SdkBookOpenController. I still need to confirm that `StringUtils.isNotEmpty` exists, takes a nullable String from Kotlin, and returns false for null and "" just as the old helper did. I also need to check whether it treats whitespace-only strings the same way, because a blank `controlId` or `lrc_url` would otherwise take a different branch. A test should pin down that null, "", and a control id with no object entry all give an empty `studyNum`.